The result decoder no longer fits the rest of the app. It refers to preference, model and result types by names and packages the project no longer uses. Its constructor takes its arguments in an order that does not match how it is built now. Callers that resume it in the plain (value, continuation) style have no way in. It should build and behave as before: one decoded result per input, in arrival order.

Today ResultDecoder imports InkPenPreference, ModelProvider and StoredSearchHistoryItem from app.model paths, and Failure and Success from app.result. Neighbouring code now uses HomeApp, ChatModel and Task from app.blue.entities, and ChatResultSuccess and ChatResultError. I keep the names the body already uses and alias the imports to the real types, so the decoding branches stay as they are. The other choice is to rename every use, which touches much more of the file for no gain. Kind, source and json are still private vals, but I move kind to the end so the order is source, json, kind. Each call site still needs a check that it passes its arguments in that order, though the compiler catches swapped types for kind, since Int differs from the types of source and json.

For frames that call emit as (value, continuation), I add a method. It casts the value to ChatResult and starts emit without dispatch through startCoroutineUninterceptedOrReturn. The completion goes through yp.ContinuationAdapter.adapt first. That helper's name is unclear, so I still need to confirm what it returns. A value that is not a ChatResult fails the cast at once. A test should show that each input still gives exactly one emitted result, in order, through both emit and the new entry. Failures should pass through unchanged, and a suspension should return the suspended marker rather than a value.